In BannerSection, the local value holding the carousel items is spelled "carouselLsit". The same misspelling is also used for the lambda parameter that shadows it. This makes the code harder to read and to search. The name should be spelled correctly throughout, and the banner's behaviour should not change at all.

BannerSection finds the first template whose type is "carousel" and reads its carouselList. If that list is present, it builds a banner through AndroidView. The factory gives the banner a HomeBannerAdapter built from the list and sets up the indicator. The update block casts the adapter back to HomeBannerAdapter and calls setDatas with the list again. The local value and the let parameter that shadows it are both named carouselLsit. That is only a typo, and the same misspelling is then used in the factory and in update.

I'll rename it to carouselList in all four places: the declaration, the let parameter, the factory and update. Keeping the shadowing parameter under the same name avoids new warnings or confusion. The name is local to this function, so probably nothing else in the project refers to it. A search is still worth doing before I finish. The logic is untouched: the null checks, the first-match rule and the cast all stay the same. No new test is needed. Building the project and checking that the banner still shows and refreshes is enough.